Every call to DBConnection.getConnection() re-opens and re-parses db.properties from the classpath. Connections are opened often, so this repeated file reading is wasted work. The file should be read once per class load. System properties should still be able to override file values on each connection.

Right now getConnection builds a fresh Properties, opens /db.properties through getResourceAsStream, loads it if present, and prints a message on any exception. Only then does it call DriverManager.getConnection with url, user and password. Each of these is resolved by setting(), which prefers a system property, then the file value, then a hard-coded default. The file lookup and parse therefore happen on every connection even though the file content does not change at runtime.

I'll move the Properties into a private static final field and load it in a static initializer. I keep the same try-with-resources, null check and catch-and-print, so a missing or unreadable file still just falls back to defaults. setting() then reads the shared field instead of taking it as a parameter. It still calls System.getProperty at each connection, so runtime overrides keep working. I'll note that in a comment.

One tradeoff is that edits to db.properties no longer take effect without reloading the class. Another is that a load error is now printed once instead of on each connection.

A test should check two things. Two successive connections use the file's values. Setting a system property between calls changes the URL used.